When a download finishes, the success callback fires before the file is fully written and closed, so a listener that opens the file right away can find it incomplete. An in-flight download also cannot be stopped. Downloaded files must be complete when success is reported, and callers need a way to cancel.

Today downloadFile calls callbackData.onSuccess, and only after that does it run fos.flush() and call.cancel(). The stream itself is closed later, in finally. The existing comment already admits the problem. A listener that installs or reads the file straight away, as an APK installer would, can see a truncated file. I'll close fos before calling onSuccess and drop the separate flush, since close flushes anyway. Moving the flush alone would still leave the handle open. The later close in finally probably becomes a second close, which FileOutputStream tolerates, but I still need to check it.

For stopping a download, I'll add a public cancelDownload that cancels mCall when it isn't null. The new upgrade pause path depends on it. Cancelling makes the read fail, so the listener gets onFailed and can delete the partial file. A test should check that the file is complete when onSuccess runs, and that cancelling mid-download leads to onFailed, not onSuccess.